The "my" tab gives users no way to reach management of their circles. It shows the head icon, name, profile fields, card style and lucky draw, and nothing more. Users who create or join circles from the dynamic tab need a row on the "my" tab, labelled 圈子管理, that opens the circle management screen. Without it, their circles have no home on that tab.

MyFragment builds its rows with addRow(label, tag), where the tag is a resource id. The click handler then branches on that tag. R.id.row_card_style opens CardStyleActivity and R.id.row_lucky_draw opens MyLuckyDrawActivity. Every other tag falls through to ModifyDataActivity, with the tag put in the bundle as "title". That fallthrough is the catch. A new row that has no explicit branch would open the profile editor with a nonsense title index. So I add a 圈子管理 row after 我的抽奖, tagged R.id.row_circle_manage, and give it its own else-if that calls openActivity(CircleManageActivity.class, null). The new branch has to sit before the final else. I also update the class comment so it mentions circle management.

The same pattern also needs an id resource named row_circle_manage, probably in the ids file where the other row ids live. It needs CircleManageActivity in the dynamic package, registered in the manifest. Both still need a look. I keep the existing addRow/openActivity pattern rather than wiring up a separate listener, so the new row behaves like its neighbours. A Robolectric test should tap the row labelled 圈子管理 on the "my" tab. It should check that the next started activity is CircleManageActivity, not ModifyDataActivity. The existing rows should still route to where they did before.